The collection tests leave two screens untested: the month-wise collection history and the detail screens that open from the collection dashboard's rows. We want coverage showing that an ASE can open the month-wise history from a collection and see the customer's EMIs. We also want to check that tapping a pending EMI on the dashboard opens its detail with the amount now due, and that a row on the dashboard's second tab opens the collection itself. Separately, one existing collection test waits on text that could match on the wrong screen, so it can pass before the app has returned to the landing page.

The existing provisional-receipt test clicks btnGenerateProvisionalReceipt, waits for the backend collection's status to become "99", checks the EMI outstanding amounts, and then waits until any text on screen contains "2000". That wait does not say which activity it expects. If "2000" already appears on the collection screen, the wait can succeed before navigation has finished. The following assertion on ivSync and ivEdit would then run against the wrong screen. I'll tighten the condition so it also requires the activity to be LandingPageActivity, which matches what that test means to check.

For the month-wise history, the flow is: log in as the ASE, start a collection with the existing startCollection helper, and click tvViewMonthWiseCollection. I then wait for MonthWiseCollectionDetailActivity to show "Sita Devi". The number to pin down is the row count of listCollectionData. I expect six, though I still need to confirm it against the seeded EMIs for that customer.

The dashboard test is more involved. It needs the seeded collection approved through approveSeededCollection. The backend's Collection 1 also needs a collectedDate of backend.now(), presumably so the collection falls inside the dashboard's date window on the second tab. After logging in, I click layoutCollection and wait for CollectionDashboardActivity to show six rows in listData, the same count the neighbouring test relies on. Touching row 0 should open PendingCollectionDetailActivity for Sita Devi, and I assert that "₹ 2950" is shown as the amount due now. Then I go back, select tab 1 of tabContainer, and wait for a single row. Touching that row should open CreateCollectionActivity showing "CL00001". I could drive the tab by tapping its view, but calling select() on the TabLayout tab directly is simpler and less fragile.

The dashboard's filters and tabs probably push the list down at the default screen height, so rows may not be laid out or touchable. I'll run this test with the Robolectric qualifier h1200dp, the same approach the pending-Tola test takes for its filters. That keeps the configuration local instead of changing it for every test. The collection test file also needs imports for TabLayout, Config, LandingPageActivity and the two detail activities.